The application-wide gray status is stored through a method called `counter` (`setCounter`/`getCounter`), which hides what the value means. Anyone reading the code has to guess. The accessor should be named for the gray status it holds, and behaviour should stay exactly the same.

In `showUpdateStatus`, `HomeFragment` stores the incoming status in its own `grayStatus` field and passes it to `MainApplication.getInstance().setCounter(status)`. It then posts a `JudgeLinkEvent` and builds a message by reading the value back with `getCounter()`. The comment also calls this value "the application counter". Nothing in the fragment treats it as a count. It is the gray status, so the name misleads readers. This fits the wider naming cleanup I'm doing in the adapter, the web view and the scroll behaviour.

I'll rename the accessors on `MainApplication` to `setGrayStatus`/`getGrayStatus`. I won't add aliases, because two names for the same value keep the confusion alive. I'll update the comment to match. Every other caller of `setCounter` or `getCounter` across the project still needs checking and renaming. A small test should confirm that after `showUpdateStatus(status)` the application getter returns that status, only module 21 takes it, and a `JudgeLinkEvent` is still posted.